Two tests that capture Sentry log output each repeat the same setup: a fresh SentryOptions, a LoggedLines logger attached to it, and debug switched on. I want that wiring in one place, so any test that needs captured logs gets correctly configured options without copying those lines.

Right now namedTaskRunsAndItsFailureIsLogged builds a SentryOptions, creates a LoggedLines, calls setLogger with it, and turns on setDebug. replayFrameIsCopiedOrTheFailureLogged in the Android jobs test does the same four steps before handing the options to the x_2 recorder. The risk in repeating it is that a future test creates the logger but forgets setDebug. Its assertions would then see no lines, probably because Sentry only routes messages to the logger when debug is on.

So LoggedLines should own its options. It gets a final options field and a constructor that points the logger at itself and enables debug. Both tests read lines.options, and the Android test no longer needs its SentryOptions import. I keep this on LoggedLines rather than adding a static factory method, because the logger and its options always belong together. It also means the class is no longer a plain ArrayList of captured lines. The existing assertions on logged text are unchanged and keep pinning down that messages still reach the list through these options.